The field declarations in this formula class each carry a trailing comment that just repeats the column name string already passed to the constructor, for example "PROVIDER_ID" followed by a comment saying PROVIDER_ID. These comments add nothing, their spacing is inconsistent (one space, two spaces, or none after the slashes), and they make it harder to scan the list and check the type codes. Please drop the redundant echoes so the declarations stay readable and the documented note about type codes stays the only commentary. Behaviour must not change.

Each private fDbField here is built from a column name string, a null, a numeric type code and this. On every column name line there is also a trailing line comment that repeats that same name verbatim. The doc comment above the block already explains what matters, that the numbers are type codes, with 8 meaning DbTimestamp start times, and that the two have to be kept in step. So the per-line comments hold nothing that is not already in the string literal beside them.

That repetition is the whole problem. The comments are also uneven. Most use two slashes and one space, but WO_START, PURGE_SMRY_TITLE_CNT and PURGE_SMRY_TITLE_CNT_WEEKLY have two spaces after the slashes, and PURGE_SMRY_TITLE_CNT_MONTHLY has none. A reader checking whether each field's name and type code agree has to read past a second copy of every name. Worse, if a column name string is ever edited, the echo comment could be left stale and quietly disagree with the real value.

I could normalise the spacing instead of deleting the comments, but that keeps the redundancy and the risk of drift, so I am removing them outright. I am leaving the doc comment alone, because it carries real information about the type codes. I am not touching the constructor arguments: the names, the null, the type codes 1, 5 and 8, and the this reference all stay as they are. Declaration order stays the same too, in case registerDbFields, or anything else, depends on it. That probably needs no separate check, since I am not moving anything.

There are no edge cases to think through beyond being exact. Only the text after the comma on each name line goes away, and the string literals must not change by a single character. A column name mismatch would break the mapping to the database. No other file has to change, because comments have no effect on compiled output or on any caller.

No new test is really needed, since runtime behaviour does not change. Existing tests that exercise registration of these fields, if there are any, should still pass. If I want extra assurance, a simple check could confirm that each field reports the expected column name and type code after construction. That would pin down that the cleanup left every literal intact.